The preference helper has several misspelled or inconsistently cased public method names, among them getMaxDifits, getprefDeg and setprefDeg. Its setter parameters also have misleading names. setMyIntPref takes a parameter called strIntPref that shadows the key field of the same name, so the key has to be qualified through the class. setprefDeg calls its value strIntPref, and setBootState calls its value strStringPref. This makes the helper hard to read and easy to misuse. I want correctly spelled, consistently cased names (getMaxDigits, getPrefDeg, setPrefDeg) with stored keys, defaults and behaviour left exactly as they are.

The helper's setters write to SharedPreferences with commit(). The parameter names in these setters don't describe their values. In setMyIntPref the int parameter is named strIntPref, the same as the static key field. That forces the write to use PreferenceHelper.strIntPref, and a comment exists only to explain the workaround. setprefDeg reuses the name strIntPref for a degree-mode string, and setBootState calls its value strStringPref. On top of that, getMaxDifits is misspelled and getprefDeg/setprefDeg break the camel case used elsewhere.

I'm doing a straight rename, not adding deprecated aliases. The callers are all inside this project, so keeping the old names around would only preserve the confusion. I'll rename the parameters to state, value and deg. Once the int parameter stops shadowing the field, the bare strIntPref reference resolves to the key again, and the class qualifier and its explanatory comment can go. The keys themselves, bootState, strIntPref ("thisIsId") and prefDeg ("prefdeg"), stay untouched. So do the defaults of 1 and "DEG" in the getters. Existing stored preferences keep being read the same way. getMaxDigits keeps its body, including its string parsing and default of 18. I'll also tighten the getMyIntPref comment, since it no longer needs to explain the field-versus-parameter distinction.

Every caller has to follow the renames. BasicCalculatorActivity passes getMaxDifits to mLogic.setLineLength and needs updating. Any user of getprefDeg or setprefDeg, probably the code that toggles degree mode and sets inDeg in Logic, still needs a look. In the same sweep I'm fixing sibling typos: History.clearHIst, EventListener.memorySubstract, Logic's CheckMode, getBracketCount and isPosOperator, the brPercent field and defaultTextLenght in the activity, and errono in CustomAdListener. I'll also update the comment in EventListener that names memorySubstract.

A useful test writes through setMyIntPref, setPrefDeg and setBootState. It then reads back via the getters, and also directly by the literal keys "thisIsId" and "prefdeg". That pins down that the renames didn't change which key is written. The test should also check that getPrefDeg still returns "DEG" and getMyIntPref still returns 1 when nothing has been set. Beyond that, the project must compile with no remaining references to the old names.